Page menu handling uses a confusing mix of names. The callback is called onCommand, and the app viewer is reached through a field called viewer on some pages and navigator on others. The callback and the viewer reference should each have one clear, consistent name on every page, so new pages follow a single convention.

In this filter page, onCommand switches on the item id. Id 1 hides the keyboard and shows the ExirMapPage instance through the inherited viewer field. Another case looks up a group by id, breaks if no group matches, and opens a PointsListPage via a local AppViewer copied from viewer. Sibling pages do the same job, but some of them go through a field named navigator. The callback name onCommand also sounds like sending a command, when it really reacts to a menu item being chosen. I'm going with onMenuItemChosen and a single appViewer field. That is a rename in the base portlet classes, probably, and it should not be an alias, so no old name lingers.

Here the local variable is named appViewer too, so it must read this.appViewer to avoid referring to itself. Every override has to be renamed together, along with direct callers like MapPageController's sendCommand, or @Override will fail to compile. Tests should pin down that each menu id still opens the same page as before.